On the store details card scan screen, after the server refuses a stamp QR code ("This QR code does not belong to this card"), the camera restarts and reads the same code again. The app then sends it to the server a second time. A refused code should not be resubmitted when it is simply re-read, so users do not get repeated requests and toasts.

After a refused apply, the scan screen stays open and ScanQrCodeActivity.isEnable is true again, so scanning can continue. The camera restarts after each read. If it catches the same refused code, handleResult passes it on to auth/apply-qr-code again. The scan screen has no memory of the code the server just turned down. The store lookup screen has the same problem with auth/store-code, and I'm fixing both together. I'd rather have each screen remember the last refused code and ignore an identical read than pause the camera or turn scanning off. That way a different code still goes through right away, and so does the same code typed in by hand if that is wanted.

For the test, I extend the existing refused-code test. After the refusal I feed the same text, "STAMP-BAKERY", into scan.handleResult as a QR_CODE Result and wait briefly. Then I assert that the server has still seen only 2 apply-qr-code requests. The card's token count must stay at 1.